The portal test says the first VPN dial fails because Robolectric has no tun. That is misleading now that the service tests grant VPN consent and rely on a working dial. The comment should name the real cause: the VPN consent was never granted.

This portal test starts the VPN service with a connect config and waits for the session phase to become "error". It then asserts that NativeCore.requestHardEnd() returns 0 and waits for the auto-reselect probe. The comment credits that first failure to Robolectric having no tun. The service tests now grant consent in their setup through ShadowVpnService.setPrepareResult(null), and their dial probably gets further as a result. So the missing tun is not a fixed limit of Robolectric. It follows from the consent being absent, which is how a real device behaves too.

I could grant consent here as well, but this test needs the first dial to fail with no end code so that a later network change can end the session. It should therefore stay without consent. Only the explanation is wrong, so I am rewording the comment and leaving the logic alone. I am assuming the shadow's default prepare result means consent has not been granted, and that is worth confirming. The existing assertions already cover what matters: the error phase is reached, the hard-end code is 0, and the probe fires.